In the hive-mind chat screen, the error handler builds its message in a throwaway local variable and only copies it into the status field afterwards. This is a small readability cleanup: the error text should go straight into the status field, with no change in behaviour.

Today `onError` clears `pending`, sets `statusError`, and then evaluates a switch on `reason` into a local `text`. "NO_KEY" and "EMPTY_RESPONSE" map to their translated strings. Any other reason goes to the default block, which ends by yielding the generic error component with `reason` as its argument. Only after that is `text` copied into `statusText`. The local adds nothing. It is assigned once and read once.

I'll make the switch expression the right-hand side of `this.statusText`. Each branch still produces the same string, so nothing that depends on this changes. The order stays the same too: `pending` and `statusError` are set before the status text, as they are now. Whatever the default block does before its yield also keeps running in the same order. A test only needs to confirm that each reason category still puts the expected text in `statusText` with `statusError` set.